The application registers the unlock scene by constructing a class imported as `UnlockScene$1`. That name is unclear and says nothing about what the class is, which makes the registration fragile and hard to follow. The scene should be registered through a clearly named type that belongs to `UnlockScene`.

Today the application sets `UnlockScene.context` to the application context and `UnlockScene.stateProvider` to the adapter. It then calls `SceneManager.registerScene("unlock_scene", new UnlockScene$1())` and finally `UnlockSceneLoader.load()`. The only import of the entry class is `unnamed.UnlockScene$1`. The `$1` name is unclear, and anyone reading the setup cannot tell what it is meant to be. I want to give the entry a real name and declare it as a nested type `SceneEntry` inside `UnlockScene`, then construct it as `UnlockScene.SceneEntry`. I prefer nesting it over making it a new top-level class because the entry probably works with the static fields set just above. It also keeps the reference under the `UnlockScene` import already in place, so the separate import can go.

The order of steps stays the same: the two static fields are assigned first, then registration, then loading. The existing comment relies on that order. `UnlockScene` has to gain the nested class. Any other code that names `UnlockScene$1` still needs a look and an update. A test should check that the entry registered under "unlock_scene" is an `UnlockScene.SceneEntry`. It should also check that `context` and `stateProvider` are already set when `registerScene` and `UnlockSceneLoader.load()` run.